The audio cache service cannot be started and driven on its own, for example from a Robolectric test. Its cache-directory accessor shares its name with Android's own cache-directory method on Context, and network checks probably have no context unless something else set one up first. The service should work standalone.

Today AudioCacheService implements AudioCacheStore's getCacheDir(), which returns the cache map's directory as a String, or an empty string when no map is set. Because a Service is a Context, that name collides with the framework's getCacheDir(), which returns a File. Code calling it on the service can easily get the wrong one. I will rename the store method to getCacheDirPath() and use that name throughout. That means AudioCacheStore, AudioCacheMap and every other caller have to change together. The directory-creation step in the queueing path also calls cacheMap.getCacheDir(), so it moves to the new name as well.

Separately, NetworkChecker probably relies on a context set from elsewhere. When the service is built directly, nothing sets it. So I set it from this in onCreate, before the cache map is created. A test should start the service through Robolectric's buildService, bind to it, and queue a download from a local server. It should then check that the file lands in the cache directory and that the expected status broadcasts and listener callbacks fire.